The restaurant evaluation tab adapter cannot really be used. Its only constructor hands a null fragment manager to its base class and never sets the tab titles or context. Its fragments are also shared across every adapter instance. Each screen that shows these tabs should get a working pager with its own pages.

Right now RestaurantEvalAdapter has a protected no-argument constructor that calls super(null). The titles and context fields are declared but never assigned. So a FragmentPagerAdapter built this way has no FragmentManager to attach pages to, and any title lookup reads a null array. The fragments array is static, which means every adapter instance hands out the same three NoreplyBadEvalFragment objects. A fragment that belongs to one manager can't be added under another, so opening the screen a second time, or from another host, would probably break.

I'll make the array an instance field so each adapter builds its own fragments. I'll also take the FragmentManager, Context and titles as constructor arguments. Every caller of the old constructor has to be updated; I still need to find them. A test should build two adapters and check that getItem returns distinct instances, and that the titles come back as supplied.